In the exercise word screen, the helper that decides which font the title uses is called isIncludeChineseInString. In fact it returns true when the string contains an ASCII letter, which is the opposite of what the name suggests. The title logic is hard to read, and callers could easily invert it by mistake. The name should say what the check really does, with no change in behaviour. A local variable called qq should also get a meaningful name.

Right now setTitle calls isIncludeChineseInString(resName) and, when that returns false, switches wordNodeName to InitTypeface.typefaceZH at size 16. The method's own doc comment says it returns true as soon as it finds a character in 65–90 or 97–122, and that every other character, digits included, is ignored. So an empty string gives false. The function is sound; only its name is wrong, and the negation at the call site reads as "if not Chinese, use the Chinese font". I'll rename it includesAsciiLetter. I'm keeping the body and the negated condition exactly as they are, because inverting the method's result would mean flipping every caller. The same-named helpers in the sentence exercise class and in RichTxtActivity need the same rename, and since the method is public static, any other callers probably need a search too. In setButtonEnabled I'll rename qq to button. That is cosmetic.

This is a pure rename, so a test only needs to pin down the existing behaviour. A string of Chinese characters returns false, "abc" and "中a" return true, "123" returns false, and "" returns false. That keeps the font choice in setTitle the same.